The packet readers in the debugger take their `CommLink` argument under the parameter name `as400`. This makes it look as if they receive a host-system object rather than the communication link they actually read from. The readers in `StartDebugPacket`, `WatchPacket`, `TranslatePidPacket` and `ThreadsPacket` should name the parameter for what it is. Anyone reading the packet code should then see at once where the bytes come from. Behaviour and wire format must not change at all.

In `StartDebugPacket.read`, the `CommLink` parameter is called `as400`. Every field is pulled through it in a fixed order: library, name, type, parms, job id, then PID and options only when `getSystemVersion()` is at least 5.30002, then initiated-from, the can-be-ended flag, and an optional `ISeriesMessage` when a leading int equals 1. The name is misleading because the object is a link, not the system. Sibling readers such as `WatchPacket`, `TranslatePidPacket` and `ThreadsPacket` use the same naming, so I'm renaming consistently to `commLink` across them rather than fixing one file. That keeps the packet classes uniform.

This is a pure rename of a local parameter, so the read order, the version check and the `== 1` tests all stay exactly as they are. Nested readers like `ISeriesMessage.read`, `VariableDescriptor.read` and `ThreadDescriptor.read` just receive the renamed argument. Callers pass arguments positionally, so they are unaffected. The one risk is a missed occurrence inside a method body. That would fail to compile, so the compiler catches it. Other `DebuggerPacket` subclasses probably use the same name and still need a look. For a test, I'd feed a scripted `CommLink` through `StartDebugPacket.read` at versions below and at 5.30002. It should pin down that the PID and options consumption and the trailing message object parse identically before and after the rename.